The block base classes in blocks2 can only be built around a concrete BlockManager. That ties every block to one container implementation. Blocks should accept the broader workspace abstraction, BlockWorkspace, so other containers or test doubles can host them without subclassing BlockManager.

HiddenNegationBlock has two constructors that take a BlockManager. One takes a position (byte x, int y). The other takes serialized bytes (blockBytes, blockIntBytes). Both pass the container straight to BaseLogicBlock and then set _negationType to ElementVisibility.HIDDEN. The class does nothing else with the manager. So I can widen the parameter to BlockWorkspace, the type the superclasses are being moved to, and the behaviour stays the same. The constructor that takes no container is untouched.

I change this class together with its siblings: NoNegationBlock, NegatableBlock, the relay bases, the semiconductor bases and BipolarBlockBase. Each super call has to resolve against matching BaseLogicBlock and AbstractBlock3 constructors. Those superclass signatures still need a look, and so do any callers that pass something other than a BlockManager. I add an import for BlockWorkspace. The BlockManager import is probably unused here now, so I need to check it. A test should build a concrete subclass from a plain BlockWorkspace through both constructors. It should confirm that the negation type is still HIDDEN, and that bytes which round-trip through the serialized constructor stay intact.